The helper that toggles a view's visibility lives under a name that does not say what it owns, and callers across the app reach it through that name. We want every visibility toggle, including those in the gallery fragment's close button and toolbar setup, to go through the helper's settled home. Behaviour must stay exactly as it is.

The gallery fragment's view setup toggles visibility three times through ViewUtils.setVisible. It hides one view looked up by id. It shows the close button when presenter.galleryRenderer is empty. Otherwise it shows the toolbar. The helper is being consolidated under ObjectUtils, and other callers such as AppBarChild, PanelStateConsumer and InlineScrubBarPresenter move with it. This file has to follow, or it will stop compiling once the old entry point goes away. Color lookup in other classes is being moved in the same pass, but nothing here uses it.

I am only swapping the call target at the three sites. The arguments stay the same, as do the renderer branch, the IndexedClickListener index 19 wiring and the toolbar layout request. I still need to confirm that ObjectUtils.setVisible takes a View and a boolean and does the same job, and that the import resolves. A test should check both paths: with no renderer, the close button is visible and clickable; with a renderer, the toolbar is visible; in both, the first view is hidden.